When a client changes an order that a driver has already taken, for example starting to need a car, the order details page does not show which of the general section's requirement rows changed. The changed row, such as "car required", should be drawn unlike the rows the client left alone, such as "loading required", so the driver notices the change.

The existing tests in this class already check that a changed address row gets a different background from an unchanged one, by comparing `ground(list, "Arbat 2", row)` with `ground(list, "Tverskaya 1", row)`. The general section's requirement rows are probably not compared against the order's earlier state in the same way. Those rows sit inside an `ExpandableContainer` that starts collapsed, so any marking there is both harder to build and harder to test. I want a test that pins this down before I touch the rendering code. The rendering side still needs a look to find where the requirement rows are bound and how the address rows get their mark.

The test opens a taken order that requires loading, then, while holding the backend lock, changes point 1's address and sets its requirements so the car flag is set, which is my reading of `setOrderRequirements(id, 1, false, null)`. It waits for `awaitTheClientsChange`, finds the general header, climbs to its `ExpandableContainer`, taps the header, and waits until the `ExpandableLayout` is expanded. Only then are the rows laid out and drawn. It asserts that the loading row and the car row have different grounds, taking the text views as the rows. The address change probably makes sure the page registers the client's edit at all.